In the personal "my box" file list, documents cannot be previewed inside the app. Tapping a document should show a brief "正在加载" (loading) indicator and then open the in-app web preview screen for that file. The preview must carry the file's id and its preview data, and must be marked as coming from the personal disk rather than a circle or a form. Users currently have to leave this screen to read a file's contents, which is why this matters.

This activity already runs its file operations through small inner AsyncTask classes. The cut action ends with a HyCloudToast, and PasteTask comes right after it. There is nothing yet that turns a selected document into a preview. I'll follow the same pattern: a private AsyncTask that takes the file id, file name and a data JSON string as its three parameters. In onPreExecute it builds a PreviewApi and shows a WaitingDialog with "正在加载". In onPostExecute it closes the dialog and starts PreviewFileWebViewActivity. A plain startActivity from the click handler would skip the loading feedback, and it wouldn't match how the rest of this screen handles operations.

The intent extras tell the preview screen where the file lives. mDiskType is 0, mFileSrcType is 1, mCircleId is empty, is_form is false and extra_id is empty. preview_url, file_id and preViewDataJson carry the actual content. I need to check that these keys and values match what PreviewFileWebViewActivity reads. doInBackground only stores the parameters. The URL comes from previewApi.getPreviewUrl() in onPostExecute, so I need to check whether that call does blocking work on the main thread. fileName is kept but not put into the intent.

Any result other than "success" is shown as a Toast and logged. The dialog is closed on both paths before anything else happens. The item-click handler in this activity still has to execute the task with the three parameters in that order. A test should confirm that the dialog closes and that the started intent has the expected target and extras.